CancelClickListener and its sibling no-op callbacks in app.ui are typed against the unclear local types ngr, nco and nih. That hides the fact that they are plain no-argument Kotlin callbacks. They should take and expose the standard Kotlin function and Unit types so that Kotlin and Compose code can pass lambdas to them directly.

Right now CancelClickListener holds an ngr<nco> and calls its isCompatVectorFromResourcesEnabled() method when the dialog is cancelled. Before that, it runs Preconditions2.checkNotNull on the field with an empty message. The name of that method says nothing about what it does. Going by the no-op siblings, ngr acts like Function0, nco like Unit (isCompatVectorFromResourcesEnabled being its singleton), and nih like Lambda. So I retype the field and constructor as Function0<Unit> and call invoke(). The null check stays as it is.

I could have kept a thin adapter around ngr. But the callers (EmptyProvider, the NoOpAction classes, InvokeDelegate, ActionWrapper, WeakNoArgCallback) are moving to Lambda/Function0 at the same time, so an adapter would only keep the confusion alive. Any code that still builds a CancelClickListener from an ngr needs checking, because it will no longer compile. A test should confirm that onCancel calls the supplied Function0 exactly once, and that a null callback still fails the precondition check.